The ride request navigator has fallen out of step with the types it works with. Ride request params now keep their destinations as location entities and their service key as a typed key, and no longer have a selected-destination field. The destination-to-origin action is now reached through the ride navigation graph. Until the navigator matches, the module does not build, and deep links into ride requests cannot carry a service key through. The navigator should build against the current params and graph and keep today's behaviour.

Three parts of the navigator lean on the old shapes. The branch that adds a stop appends `location.toLatLng()` to `destinations`, but that list now probably holds location entities, so I need `toLocation()`, which is already imported. `navigateDestinationToOrigin` calls `DestinationToOriginDirections.actionDestinationToOrigin`, but the action now comes from `RideNavigationDirections`, which this file already imports. So I can drop the old import and call the same action with the same params. Then the deep-link merge clears `selectedDestination`, a field `RequestRideNavigationParams` no longer has, so that line goes. `selectedCoordinates` is still cleared as before.

The service key takes the most care. The deep link's `serviceKey` is still a plain string and may be null, while `params.serviceKey` is now a `TorvaVexServiceKey`. I wrap the deep-link value with `?.let(::TorvaVexServiceKey)` and keep the elvis fallback to the params. A missing deep link or a null key then still leaves the params key alone. I could convert at the deep-link parser instead, but that touches the deep-link model and everything that uses it. Wrapping at the point of merge is the smallest change that keeps the types honest. The waiting-time and hasReturn rules in the comment stay exactly as they are.

Tests should check three things. A deep link with a service key gives params holding the wrapped key. A deep link with no key, or no deep link at all, keeps the original key. Adding a destination appends a location equal to the one passed in. It is also worth confirming that destination-to-origin still navigates to the same action with the same params.